The particle system's draw routine crashes when there are no particles yet, or when the particle array is null. It dereferences the first particle's vertex buffer regardless. Drawing an empty particle system should simply do nothing, with no crash.

Before the guard `particleCount != 0 && particles != null`, the draw code in ParticleSystem2 enables `aVertexLocation` and calls `glVertexAttribPointer` with `particles[0].vertexBuffer`. It then binds `GL_ARRAY_BUFFER` to 0. Only after that does it check whether any particles exist. If `particles` is null, this throws a NullPointerException. If `particles[0]` has not been populated, it probably fails the same way. The guard further down comes too late to help.

I'll move the vertex attribute setup inside the existing guard. It is only needed when the loop actually draws, so there is no need for a second, separate null check. The time uniform upload stays outside the guard, where it is harmless.

One edge case needs a look. When the count is zero, the attribute array is no longer enabled, so I should check any later disable call for `aVertexLocation` outside the guard. That is probably harmless either way.

A test should show that drawing with a null array or a zero count does not throw.